On the request detail screen, coming back to it from another screen re-binds the data, and the request's photos are shown again beside the old ones. Each photo should appear once, however often the detail is re-shown or reloaded.

Today the bind code in RequestDetailFragment calls addImage for img1, img2 and img3. Per the comment, each non-null URL appends a new ImageView to the container, and null ones are skipped. Nothing clears the views from an earlier bind. When the fragment returns from another destination and the detail is bound again, the new ImageViews stack on top of the old ones. I clear only the ImageViews in requestDetailContainer before adding the new ones. Calling removeAllViews would be simpler, but that container probably also holds the other detail views, so I filter by type. I copy the children into a list with toList before removing any, so I don't change the view group while iterating over it.

A test should open a request with one image, go to the news list, navigate back and wait for loading to finish. It should then assert that the container holds exactly one ImageView.